The Hilt base fragments each hold their component through a generic component manager and reach the wrapped activity through differently named helpers. This fragment should use the same fragment-specific component holder as the others, so every base fragment follows one consistent attach and creation path.

Today this fragment keeps a volatile ComponentManager in generatedComponentManager. It creates it lazily with double-checked locking on componentLock. In onAttach it checks that any existing componentContext unwraps, through ComponentManager.contextOf, to the activity being attached. The sibling base fragments make the same check but call findActivity, unwrap or unwrapContext. They are all moving to FragmentComponentHolder with a single static unwrapContext. Renaming contextOf on the old class would leave the others divergent, so I change the field type, the unwrap call and the constructor together and keep the same field name and lock.

The attach rules must not change. A first attach with a null wrapper passes. A re-attach to the same activity passes. A re-attach to a different activity fails checkState with the existing "should not be retained" message. I still need to confirm two things: that FragmentComponentHolder.unwrapContext unwraps to the base activity the way contextOf did, and that the holder exposes whatever generatedComponent() calls on the field. A test should pin the three attach cases and show that repeated access builds only one holder.